The composition locals map type is moving off the project-local `runtime.LocalsMap` and onto the standard `androidx.compose.runtime` map types. The tests still build their root `Composition` from `LocalsMap.EMPTY`. They should start from the standard empty persistent map so they keep compiling and running.

Right now `RestartLambdasTest.show` wraps the given block in a `Composition` whose first argument is `LocalsMap.EMPTY`, imported from `runtime`. Other code is moving off that local type. For example, `DeleteVideoDialog` now holds the result of `getCurrentCompositionLocalMap()` as `CompositionLocalMap`, and the `Composition` constructor probably now takes the Compose map type. So this test needs to seed the root with `PersistentCompositionLocalMap.EMPTY` from `androidx.compose.runtime`. I use the persistent variant, not the plain `CompositionLocalMap` interface, because the root of a composition needs a concrete empty value that can be extended with providers.

The lambda body, the `block.invoke(composer, 0)` call and the `Unit.INSTANCE` return stay as they are. Only the import and the constructor argument change. The same swap has to happen in `UiUtilsTest`, `DialogFlagTest` and `DatePickerTest`. I also need to check every other reference to `LocalsMap` so that none are left behind. The existing restart-lambda tests should keep passing unchanged, which shows that an empty root map behaves just as `LocalsMap.EMPTY` did.